The helper in CropImageActivity that prepares images for cropping has a misleading name. It is called as if it shrinks large images, but it actually enlarges images under 3 Mi pixels to about that area and leaves larger ones untouched. Its doc comment has to open with "despite the name" to explain this, and a local variable named as a byte count really holds a pixel count. Anyone reading the call sites in the activity and the save paths is misled. The names should say what the code does. Behavior must not change.

Right now the companion function multiplies width by height and stores the result in sizeInBytes. If that value is below maxPixelsForProcessing (3 * 1024 * 1024), it scales the Pix by the square root of the ratio. Otherwise the image comes back unchanged. So the function only ever upscales, yet it is named downscaleIfLarge. The KDoc apologises for the name, and an inline comment has to explain that sizeInBytes counts pixels. The fault is purely in naming. The arithmetic and the fallback to the original pix when scaling yields no native image are fine.

I'll rename the function to upscaleIfSmall and the local to pixelCount. The comment that starts "despite the name" and the note about bytes meaning pixels then have nothing left to explain, so I'll drop them and keep the worked 1024 x 768 example. I could keep the old name and only improve the comment, but that leaves every call site misleading, which is what confuses people. Since the function sits on the companion object and is called from other files, every caller must be renamed together. That means the call in the image-loading path of the activity, the saveBitmap helper, and CropSaveCoroutine. I still need to search the project for any other references, including tests.

Because nothing functional changes, a test only needs to confirm that behavior is the same under the new name. A 1024 x 768 image should come back at about 2048 x 1536. An image at or above the threshold should be returned unchanged, since the comparison is strict less-than.